When a payment image is recorded for a land or a product, a failed write to the global "lands" or "products" document goes unreported, so the user never hears about it. A failure of either write should reach ErrorHandler, as failures of the user's copy already do.

Right now updateLand and the product counterpart each start two Firestore updates inside Completable.fromAction. The first updates the global document. The second updates the copy in the user's subcollection. The comment states that only the second update's outcome is routed to ErrorHandler, so the first update's Task is simply dropped. If the global document is missing, the update fails and nothing surfaces. I attach a failure listener that calls ErrorHandler.handleException with the context to the first update in both methods, and I adjust the comment to match.

Another option is to fold both tasks into Tasks.whenAll and emit through Completable.create, which is probably how updateLands and updateProduct are being reworked. That would change when these Completables complete, though, and callers may depend on the current fire-and-return timing, so that needs checking before doing it. For now I keep the existing shape and only add error routing. The Completable still completes before Firestore confirms. A test should fail the global update on a missing document and check that ErrorHandler is called.